The live-view reader in TaskRunnable is out of step with its model. It reads `isStreaming`, sets `isLiveViewActive` and calls through `liveViewHost`, but the model now exposes a single `busy` flag and a `dialogHelper`. The runnable should use the model's current members, so the live-view stream keeps working and still shuts down and dismisses dialogs correctly when an update fails.

In the payload branch, the runnable wraps the ParcelFileDescriptor in a DataInputStream. It loops while `model.isStreaming`, reading a length-prefixed header into `CameraLiveViewData` and storing `data.result` in `model.lastResult`. On any result other than SUCCESS it clears `model.isLiveViewActive` twice and calls `model.liveViewHost.stop()`. Through the host's activity it looks up the "exceed_pict_count_dialog" fragment and dismisses it. It then checks for "TAG_RETRY_MESSAGE_PROGRESS_DIALOG" before deciding whether the run finished normally. Since no other file changes, the model class probably already uses `busy` and `dialogHelper`, and this runnable is simply stale. It likely won't compile against the model as it is.

The fix is to point every reference at the current names: `busy` for both the loop condition and the active flag, and `dialogHelper` for `stop()` and for reaching `activity.supportFragmentManager`. I won't add compatibility aliases on the model, because keeping two names for one state invites drift. One thing to confirm is behaviour. The loop guard and the flag cleared on failure were separate properties and are now the same one. Clearing `busy` on a non-SUCCESS result therefore also ends the read loop after that iteration. I need to check that this matches what the model intends. A test should feed a failing update and assert that `busy` ends false, that `stop()` is called, and that the exceed-count dialog is dismissed.